Analytics call sites across the app, such as the contact-us call dialog, still reference the `AnalyticsEvent2` type. Every tracked event should go through the single `AnalyticsEvent` type, so the codebase has one consistent event vocabulary and any leftover duplicate can later be dropped without breaking callers.

Right now `ContactUsCallDialogListener` imports `AnalyticsEvent2` and, after starting the call intent for a non-blank phone number, passes `AnalyticsEvent2.CALL` to `AnalyticsTracker.trackEvent`. Many other classes follow the same pattern, including activities, fragments, `SecureLoginManager` and `LogoutClickListener`. The job is a mechanical rename at each call site: switch the import to `AnalyticsEvent` and reference the same constant name. Behaviour should not change. The phone-number guard, the timing of tracking relative to `startActivity`, and how often events fire on resume all stay as they are.

I'm keeping the constant names identical rather than adding aliases or a bridge type, because that keeps this a pure reference change. Still to check: `AnalyticsEvent` must define `CALL` and every other constant the callers use, and `trackEvent` must accept that type. I also need to search the project for any remaining `AnalyticsEvent2` references, since more files are involved. A test should pin down that tapping call with a valid number records the `CALL` event, and that a blank number records nothing.